The status-saver fragment does not build against the public AndroidX libraries. It imports lifecycle classes under the single-letter names q and y and calls framework methods with names such as q0, u0, y1, p(), j() and h(). These match no API we compile against, so the fragment's lifecycle code probably never runs. The status tabs (images, videos, saved) should load and refresh exactly as intended, using the standard Fragment, ViewModel, LiveData, SwipeRefreshLayout and RecyclerView APIs, so the project compiles cleanly and stays maintainable.

As written, StatusFragment has methods named q0 and u0 that are meant to be the fragment's creation and view-creation steps. It gets its ViewModel through `new y(this).a(...)`, reads arguments with p(), gets the host with j(), and observes the title with `g(this, new q<String>() { a(...) })`. The refresh listener is `SwipeRefreshLayout.j` with a method `a()`, and the adapter is refreshed with h(). The intent of each call is clear from the context. The names, though, are unclear single letters that don't line up with the androidx.fragment, androidx.lifecycle or swiperefreshlayout APIs. Even where these happen to compile, an override named q0 probably doesn't override onCreate, so the framework would never call it.

The fix is to use the real API names for each call. onCreate and onCreateView become the overrides. ViewModelProvider(this).get(TabViewModel.class) supplies the view model. getArguments() and getActivity() replace the argument and host accessors. The observer becomes Observer<String> with onChanged, and observe is called on getTitle(). The refresh listener becomes SwipeRefreshLayout.OnRefreshListener with onRefresh, and setArguments goes in newInstance. notifyDataSetChanged replaces h(). I could write small shims named after the odd letters instead, but that keeps the confusion and wouldn't make the framework call the lifecycle methods. A one-to-one rename keeps the behaviour the surrounding code and comments describe.

The behaviour should stay the same after the rename. With no arguments bundle, the index still defaults to 1, the Images title. The title string is still stored in currentSection, and LoadMediaTask still starts with a dummy "" argument. Exceptions during loading still show the "No status found" toast. The post-load step still installs a new MediaAdapter over the same list, stops the refresh spinner and shows "List Refreshed!". The signature indentation on onCreateView shifts slightly, but that is cosmetic. I'll keep the Activity-typed context the fragment passes around, now taken from getActivity().

This fragment isn't the only place with this problem. MyFirebaseMessagingService uses the same kind of names for onMessageReceived, RemoteMessage, getData and getNotification, and those need the same treatment. Several activities need proper source with standard AppCompat calls too: StatusActivity, ViewImageActivity, ViewVideoActivity, WebActivity, AboutActivity and TricksToolsMenuActivity. StatusActivity builds its pager with TabsAdapter, which probably creates pages through StatusFragment.newInstance, so that factory's argument key "section_number" has to stay as it is. The LoadMediaTask body and the MediaAdapter class still need a check for any leftover single-letter calls I haven't converted.

The first test is that the project compiles against the declared AndroidX versions. A fragment test should then check that newInstance(n) stores section_number, and that after onCreate the view model's position equals n, or 1 when there are no arguments. A further test should confirm that emitting a title sets currentSection and starts a load. Triggering onRefresh should also run a load and end with setRefreshing(false) and a non-null adapter on the recycler view.